The `Function0` import is aliased to `ZeroArgFunction` in the repository initializers, providers and lazy-wrapper helpers. The alias only hides a standard Kotlin type behind a name readers must look up. Every file should use the standard `Function0` name directly, with behaviour unchanged.

Right now `CloudRepositoryInitializer` imports `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction` and implements `ZeroArgFunction<CloudRepository>`. The alias means nothing extra; it is the same interface. The same alias appears in the other repository initializers and providers, the `lazy()` extensions and the `_LazyWrappable` classes. So the cleanup has to go through all of them together, or the naming stays mixed. I'll keep the explicit `kotlin.jvm.functions.Function0` import rather than moving to `() -> CloudRepository`. The function-type form would be a bigger edit in every file, while this keeps each class's declared supertype the same interface it already names. The `Repository` alias for `CacheClearable` is a separate matter, and I'm leaving it as it is.

Since the type does not change, `invoke()` and its callers are unaffected, and so is how the lazy wrappers receive their providers. Any remaining `ZeroArgFunction` references in files I haven't opened yet still need a search. If the project compiles with the initializers and wrappers still accepted where they are used, that is the check; no new behavioural test is needed.